Images stored on our server, whose paths start with "/Upload/img", don't load in the post-editing picture list. They get joined onto an unrelated third-party image URL. They should load from our own image service, so users see the pictures they attached before.

In onBindViewHolder, PicEditPostsAdapter checks whether an entry starts with "/Upload/img". If it does, it builds the URL by putting a long hard-coded third-party address in front of the relative path. That address is a full image link with its own query string, so adding the path produces a URL that never points at our upload. Any other entry, such as a local file path, goes to GlideUtil.ShowImage unchanged, and that part works.

The fix is to swap the prefix for our image service's base address and keep the rest of the branch as it is. That way local paths stay untouched. A shared base-URL constant would be cleaner, and I should probably check whether one already exists elsewhere in the project. Here I'll keep the literal inline to stay consistent with how this adapter already does it. A test should check that a "/Upload/img" path becomes service base plus path, and that a local path passes through unchanged.